In the bank card list, a row whose card has no icon, bank name or card number can show stale data left over from a different card when the row is recycled during scrolling. Rows with empty fields should show nothing for those fields, so every card displays only its own details.

Right now `onBindViewHolder` in `BankListAdapter` sets the logo, bank name and card number only when the bean's value is non-empty. When the value is empty, it leaves the view untouched, and the comment even says so. RecyclerView reuses holders, so a row bound earlier to a complete card keeps that card's logo or text when it is rebound to a card missing those fields. That is the bug: the wrong card's details show up on screen.

The fix is to give each conditional an else branch that resets the view. The text fields get an empty string, and `mIvBankLogo` gets a null drawable. I could drop the emptiness checks and pass values straight through. But `GlideUtil.loadPlain` with an empty URL is unclear in behaviour, and setText with null is worth avoiding, so explicit clears are simpler. A Glide request still pending on the recycled view could probably overwrite the null drawable. Whether `loadPlain` cancels earlier loads needs a look. The fixed "储蓄卡" label and the delete listener stay as they are. A test should bind a full card, then rebind the same holder to a card with empty fields, and assert the views come back blank.